In the notification-count request, the raw URL and its percent-encoded copy sit in two local variables whose names differ only by capitalisation. That makes it easy to pass the wrong one to the request. The encoded one should get a clearly distinct name, with behaviour unchanged.

Right now the method builds `Url` by concatenating the webservice address, the path, and the user's hash. It then rebuilds it through the multi-argument `URI` constructor so that illegal characters, such as spaces in the hash, get percent-encoded. The result goes into `url`, and `url` is what reaches `Request.Builder().url(...)`. Both names mean the same thing and differ only in the case of one letter. A reader, or anyone editing later, can easily swap them, and the compiler would never complain, because both are `URL` objects. The request would then go out without the encoding.

I'll give the encoded URL a distinct name and update its one use in the request builder. I'm keeping `Url` as it is to keep the edit small. Nothing changes at runtime. I still need to check whether anything later in the method uses the old lowercase name. A test should confirm that a hash containing a space still produces a percent-encoded request URL.